The sticky-headers grid view leaks observers on the wrapped adapter. Each time an adapter is set, the internal headers wrapper subscribes to the user's adapter and never unsubscribes. Swapping adapters, or taking the view off screen while the adapter lives on, as with an adapter held by a fragment or activity, leaves stale wrappers attached. These keep rebuilding and notifying after change events and hold memory. The observer should be released when it is no longer needed and restored when the view comes back on screen, with header layout staying correct.

Right now the HeadersAdapter constructor registers an anonymous DataSetObserver on the wrapped StickyGridHeadersSimpleAdapter. It keeps no reference to it, so nothing can ever unregister it. setAdapter just replaces mHeadersAdapter. The old wrapper stays subscribed to its source adapter, and through the observer the source probably keeps the old wrapper, and any views hooked to it, reachable. Detaching the view from its window does nothing either, so a long-lived adapter pins the grid.

I'll store the observer in a field and add a small observe(boolean) toggle with an observing flag. It is idempotent, so repeated calls never double-register or unregister something that isn't registered. The constructor uses observe(true) and build() as before. setAdapter first turns off observing on the previous wrapper. onDetachedFromWindow stops observing after super. onAttachedToWindow turns it back on when it is off, then calls build() and only then super. While detached, the source may have changed without our knowing, so the cached positions list can be stale. I considered unregistering only in setAdapter, but that misses the common case of a view detached while its adapter lives on. I also considered registering only on attach, but the constructor's immediate registration keeps behaviour unchanged for views that are never attached.

Tests should check three things. Setting a second adapter leaves the first source with no observer from us. Detach followed by notifyDataSetChanged on the source doesn't reach the wrapper. Re-attach after the data changed produces correct positions and counts. A setAdapter(null) or a plain adapter must not touch a missing wrapper.